The fragment that shows the animal list with ads is hard to follow because its names describe the wrong things. A field called soundsViewModel holds the ads view model, detailsViewModel holds the native-ad view model, nativeAdLoader holds the ads manager, and three lazies are only numbered first, second and third. showErrorDialog actually shows the rewarded-ad offer, and the binding's clearButton and errorButton are really the feedback and rewarded-offer buttons. Please give everything in this fragment names that match what it holds or does, with no change in behaviour, so the ad and rewarded flows can be read and maintained safely.

Right now AnimalFragment2 builds four ViewModelLazy holders and five SynchronizedLazy holders in its constructor. Apart from animalViewModel and analyticsHelper, none of their names helps a reader. viewModel is the ListingViewModel, and soundsViewModel is the AdsViewModel whose nativeAdsView, rewardedAdReady and adFreeView streams onViewCreated observes. detailsViewModel is the NativeAdViewModel whose playbackState is observed. nativeAdLoader is cast to AdsManager and initialised in onResume. thirdLazy is read as RemoteFlags in the observer handler. firstLazy and secondLazy are never read in this file, so I have to infer what their factories produce. Most likely they are the repository and a first-open check, and I should confirm that against FragmentObjectFactory cases 3 and 4 before I settle on names.

The cause is simply names that drifted from their contents, and that drift spreads into the binding. AnimalFragmentBinding calls the button found under R.id.clearButton clearButton, and the one under R.id.searchIndicator errorButton. The View at R.id.searchBarSeparator is called errorContainer, even though the binding code here stores the lookup in a local already called separator. showErrorDialog logs ShowRewardedAdDialogEvent.SHOW_REWARDED_AD_DIALOG and builds a dialog whose positive button offers the ad, so it is a rewarded-ad dialog and not an error. Its listeners are called primary and secondary when one dismisses and the other shows the ad.

I am keeping this a pure rename. The layout IDs stay as they are. R.id.clearButton and R.id.searchIndicator still look odd beside feedbackButton and rewardedOfferButton, but renaming resources would reach into the XML and the generated R class, which is a larger and riskier step. The Kotlin-style null guards that throw UninitializedPropertyAccessException also stay, along with the lookup chain in onCreateView. Within onCreateView I am only renaming inflate to view, i to id, and the locals to match the binding fields. Every type, constructor argument, supplier index and call order stays the same.

A few details need care. The final NullPointerException still has to report the last id that was attempted. Renaming i to id must not change which value is assigned before each lookup, and the comment that explains it should move with it. In applyPendingUpdate and onCreateView the local binding now shadows the field, so each this.binding read has to stay explicit. The chained binding2, binding3 and binding4 locals still re-read the field each time. getSoundsViewModel becomes getAdsViewModel and getViewModel becomes getListingViewModel. Any caller outside this class will break at compile time, and that is what I want.

Other code has to follow. AnimalFragmentBinding gets feedbackButton, separator and rewardedOfferButton, both as fields and in its constructor. FragmentDataHandler reads thirdLazy, so it moves to remoteFlags, and its invoke parameter and booleans get clearer names too. Callers of showErrorDialog need a look, probably in the dialog or click listeners or in the handler's rewarded-ad branch. So do callers of the two getters, for example in AnimalRowCallbacks. AnimalListFragment has the same kind of drift, with adViewModel holding a ListingViewModel and lazyAdsHost. I will rename it to the same vocabulary, listingViewModel, adsViewModel and repository, so both fragments read alike.

Because nothing should behave differently, a test should pin down what the fragment does and not what things are called. Inflating the fragment should bind all eight children. A layout missing one view should still throw "Missing required view with ID:" followed by that view's resource name. Tapping the two buttons should reach FragmentClickListener kinds 1 and 2 as before. Showing the rewarded dialog should log SHOW_REWARDED_AD_DIALOG even when there is no context. addNativeAds should still replace only EMPTY items with AD items.